The wallet screen's tests only cover a customer who already has transactions. Nothing checks what a brand-new customer with no wallet history sees when they open the transactions screen. They should see the empty view on the All tab, not a blank or broken list. We need a test that registers a fresh account, signs in with it and opens the wallet transactions screen. It should then confirm the empty state appears, so a regression there is caught.

The existing wallet tests run against the seeded signed-in customer, who has credit and debit rows. Those tests only pin down how rows render: the transaction mode text and the credit/debit icons. The case where the transaction list comes back empty is never exercised. In that case the All tab should show its rl_emptyview, and a regression in the adapter or the visibility toggling could go unnoticed.

To get a customer with no history, I'd rather create one through the API than wipe the seeded user's data. Wiping would disturb the other tests' assumptions. I start MainActivity signed in, then build an APIInterface from APIClient. I register a user with first name, email and password through doGetRegisterDetails, then log in with the same map through doGetLoginDetails to get a LoginModel. I write that user's id and access token into the Utils.MY_PREFS_NAME preferences under SP_USERID and SP_USER_ACCESSTOKEN. That way the transaction fragment fetches as the new customer. The test needs an import of LoginModel. I still need to check that the fake backend accepts a register call with only those fields. I also need to check that login returns a user id and token for it.

Next I switch the main frame to YourWalletTransactionFragment with Utils.switchContent, and wait for it to be shown. Then I wait for the All tab's list to exist inside the host. The empty view lives in the list's parent rather than the list itself, so I look up rl_emptyview from there. The test then waits until that view is VISIBLE. Loading is asynchronous, so every check is a waitFor and not an immediate assert.